The network module builds its shared Json configuration and both Retrofit instances (plain JSON and JOSE) through short, unclear names like t_2.a, c_2.a, k_2, b(...), a(...), c() and bare single-letter fields. Nobody can tell which flags are set, which converters are registered, or in what order. I want this module to read in terms of the real kotlinx.serialization and Retrofit APIs, with the same behaviour, so the next person can review or change the networking setup with confidence.

Right now the JSON config is made by calling t_2.a with a lambda that sets single-letter fields d, c, e, f and h to true and b to false. Both Retrofit providers then call b(BASE_URL), a(...) with a converter from c_2.a(json, mediaType), assign b = okHttpClient, and finish with c(). The JOSE variant also registers k_2() before the JSON converter, and its comment names k_2 and the JOSE content type as the only differences. None of these names say what they do, and the comment explains nothing.

I'll write the Json builder with named properties: isLenient, ignoreUnknownKeys, allowStructuredMapKeys, prettyPrint and coerceInputValues set to true, and explicitNulls set to false. Each Retrofit builder will use baseUrl, addConverterFactory, client and build. The converters become json.asConverterFactory(mediaType) and ScalarsConverterFactory.create(), and the imports change to match. I'm keeping the apply-block shape, the Objects.requireNonNull guard and the converter order. Retrofit tries converters in the order they are registered, so scalars has to stay ahead of the JSON converter in the JOSE client. That way a String body still goes out as raw text and isn't encoded as a JSON string. I'm not going to restructure the providers or factor out the shared setup, because the point is to keep behaviour exactly the same.

The risk is mapping each letter to the right flag. Getting explicitNulls or coerceInputValues wrong would quietly change how payloads are decoded. The build files probably need the scalars and kotlinx-serialization converter dependencies, and that's worth checking. A test should build both clients, check the base URL and converter order, and round-trip a payload that has unknown keys, nulls and a String body on the JOSE client.